On a device with only one camera, pressing the switch-camera button in camera0001 releases that camera and tries to open camera 1, which does not exist, so preview is lost. With one camera, switching should leave the camera open and previewing. The test helper also needs to simulate a single-camera device.

The test helper Start.launch always registers two cameras with ShadowCamera: id 0 facing back and id 1 facing front. That means every test runs on a two-camera device. In the activity, switchCamera stops the preview and releases the current camera. It then flips defaultCameraId between 0 and 1 without looking at numberOfCameras, so a one-camera device ends up trying to open id 1. I'll make switchCamera return early when numberOfCameras is below 2, before it stops or releases anything. I prefer this to clamping the id after the release, which would close and reopen the same camera for no benefit. I'll keep the existing id flip as it is, and update its comment to explain the single-camera case.

To test this, Start needs a launch overload that takes the number of cameras to register. The existing no-argument launch should delegate with 2, so current tests keep working. The new test launches with 1 and clicks btn2. It then checks that defaultCameraId stays 0 and that camera 0 is still previewing.